When the deals screen is restored to a refund or charges filter, the wrong tab gets highlighted. Only bank transfers map to their own tab, and every other filter falls back to "all deals". Each filter should select its own tab, so the highlighted tab always matches the deals being listed.

Right now `selectTab` picks index 0 for `DealFilter.TRANSFER` and index 3 for everything else. That is only correct for transfers and for all deals. A refund or charges filter ends up highlighting the all-deals tab while the list shows something narrower. The cause is a two-way conditional that gives refund and charges no tabs of their own. `bindPresenter` adds four tabs: bank transfers at 0, refund at 1, charges at 2 and all deals at 3.

I could write a switch over the four filters. But the tab order is exactly the reverse of the `DealFilter` declaration order, so `3 - filter.ordinal()` covers every case in one expression. Before relying on that, I need to confirm the enum really is declared all, charges, refund, transfer, with no extra constants. If it is ever reordered, this silently breaks, so I'll state the dependency in the comment. The null guard and the `tab != null` check stay as they are. A test should move between the charges, refund and all tabs and check that the listed deals match the selected tab.